The status-colour helper in ParseUtils returns raw integer literals as colour resource ids. These literals break as soon as resources are regenerated or reordered, and nobody can tell which colour a status maps to. Each status should resolve to a named colour resource, with the current mapping unchanged.

Right now getStatusColorRes returns hard-coded integers. A "Delivered" deliveryStatus short-circuits to 2131099733. The in-progress statuses share that same value. "Assigned" gets 2131099731, the two cancel statuses get 2131100373, and everything else gets 2131099744. These ids only stay valid while the generated resource table keeps its current numbering, and callers probably feed them to something like ContextCompat.getColor. I am replacing them with symbolic R.color references, which means importing the app's R class: status_in_progress, status_assigned, tab_unselected for the cancel cases, and status_other. The same id 2131100373 also serves as tab_unselected in other places, so I reuse that name instead of inventing a separate cancel colour.

The branch structure stays exactly as it is. That includes the null check on deliveryStatus and the fall-through case grouping. A null status still reaches the switch unguarded, and I leave that alone. The other numeric ids across the app, such as layouts, drawables, colours and styles, get the same treatment, and I still need to check that every named resource exists. A test should assert that each status, and Delivered, maps to the expected R.color constant.